The settings fragment that handles backup, reset and list scrolling is hard to read because of its local names. The third parameter of onCreateView is called `bundle`, which forces the arguments bundle to be called `bundle1`. The section header view is called `itemView` and its title view `dividerView`. The two service intents are `i1` and `i2`, and the backup task's progress dialog is `mProgress1`. None of these names say what the thing holds. I want them renamed to describe their contents, with no change in behavior, so the code is easier to maintain.

In onCreateView, the Bundle parameter is named `bundle`. That takes the obvious name away from the arguments bundle, so the code reads `getArguments()` into `bundle1`. It then checks `scroll_location` and posts a delayed `smoothScrollToPosition` from inside an anonymous Runnable. The Runnable captures `bundle1`, so that local must stay effectively final. Farther down, the header branch of the sectioned adapter's getView builds `itemView` from `headers.getView(sectionnum, ...)`. It finds `R.id.list_header_title` as `dividerView` and sets its background by `pref_app_theme`. The name `dividerView` is misleading, because the view is the header title, not a divider.

The reset handler stops CallRecordService and CloudSyncService through intents named `i1` and `i2`. Task_DB_Backup keeps its ProgressDialog in `mProgress1`. The "1" suffix suggests there is a second dialog, but within this task there is only one. That field is used in onPreExecute, onProgressUpdate and onPostExecute.

My plan is to rename in place and leave the structure alone. First I rename the onCreateView parameter to `savedInstanceState`, the usual Android name, which frees `bundle` for the arguments. The header view becomes `header` and the title view becomes `list_header_title`, to match its resource id. The intents become `recordServiceIntent` and `syncServiceIntent`, and the dialog field becomes `mProgress`. I also thought about extracting the repeated `sharedPref.getInt("pref_app_theme", 1)` call, or pulling the scroll value into a local before posting. That would change more code than a naming cleanup needs, so I am keeping the scope to renames.

There are a few edge cases to check. The original onCreateView parameter was `bundle`, so any use of it in that method would have to follow the rename. I need to make sure nothing in the method body reads the saved-state bundle under the old name. Otherwise the rename would silently rebind it to the arguments bundle. As far as I can tell, the body uses only `getArguments()`. The Runnable still captures a local that is assigned once, so it still compiles as effectively final. I should also confirm that no other member or local in the fragment is already named `header`, `list_header_title` or `mProgress`, so nothing gets shadowed. This matters most for the inner task class, where `mProgress` could shadow an outer field of the same name if one exists. `mProgress1` is probably referenced only inside Task_DB_Backup, but other inner tasks in the file should be checked for their own dialogs.

No other file should need edits. These are all locals, parameters or fields of an inner class, not public API. The lifecycle method signature is unchanged apart from the parameter name, so overriding still works.

Testing should show behavior is unchanged. Opening the fragment with a positive `scroll_location` argument should still scroll to that position after the delay, and a missing or zero value should not scroll. Section headers should still get #444444 for theme 0 and #E1E1E1 for themes 1 and 2. A reset should still stop both services. A backup should still show the spinner, update progress, and dismiss the dialog only while it is still showing. A clean compile is the main check, since a missed reference would fail to build.